Activities check whether the device is online in two different ways. Some use the network utility class, which usually needs a context, and others use the device utility class. The same question should be answered by one shared check everywhere, so that connectivity behaviour is consistent across screens and can be maintained in a single place.

In the wallet screen, requestAccountList and loadIncome both gate their requests on NetworkUtils.isNetworkAvailable(getContext()). Neighbouring activities such as TeamMemberStatusActivity and WithdrawalProgressActivity already import DeviceUtils, so the same check is spread across two helpers. PlantProtectionRequirementsDetails even calls NetworkUtils.isNetworkAvailable() with no argument in some places and with a context in others. I am moving every call site to DeviceUtils.isNetworkAvailable(), which takes no context. That removes the need to reach for getContext() or this.getContext() just to ask about connectivity. I am not adding a context-free overload to NetworkUtils, because DeviceUtils already serves the other callers.

In this file that means swapping the import and changing the two conditions. The online and offline branches stay exactly as they are. Other activities need the same swap, and where DeviceUtils is already imported I only drop the NetworkUtils import. I still need to confirm that DeviceUtils.isNetworkAvailable() returns the same result as the old helper, especially for a connected but not-yet-usable network. A test should pin down that, when offline, no loading spinner appears and no request is sent.